The files api Retrofit is built inline in the documents section of the component, with its own copy of the bearer-token handling and base-client setup. Every other binding is served through the generated switching providers. The files api should be wired the same way, under a single scoped instance shared with the rest of the graph, so its setup lives in one place.

Right now filesRetrofit is a scoped lambda. It pulls authHeaderInterceptor and okHttpClient, adds an interceptor that sets an Authorization header from the token (adding the "Bearer " prefix when it is missing, and skipping when there is no token or a header is already set), installs BackendRoute, and builds a Retrofit on the files-api base URL with the Gson converter. Its own comment says this is SwitchingProvider2 case 72, so the same construction probably belongs in that case. Keeping it inline means two places to maintain, and the field does not follow the pattern the rest of the component uses. I'll make the field DoubleCheck.provider(SwitchingProvider2(this, 72)), which keeps the single-instance scoping.

Case 72 in SwitchingProvider2 still needs a look. It must produce this Retrofit with the same header behaviour, or the files api loses its bearer token, because the base client's interceptor only knows the rooms host. Case 73 and the documentHandler path (cases 71 and 74) depend on this instance, so they need a check too. A test should pin down three things. The provider must return the same Retrofit across calls. Its requests must carry "Bearer <jwt>" when a token is present. An existing Authorization header must be left untouched.